The voice-search course results adapter no longer compiles against the shared libraries it depends on. The image loader, the margin helper and the item-click hook it uses have all moved or been renamed. Voice-search on channels like 178 must still load course covers, keep the row spacing and open the player when a course is picked. Please bring this adapter back in line with the current APIs so the search screens build and work again.

TtsSearchCourseAdapter loads each cover through ImageLoader.holder.getInstance() and sets margins through setMargins. It routes clicks by overriding onItemClick and calling super. Those entry points seem to have been replaced. The sibling subject adapter already loads through GlideImageLoader.lazyInstance, so I will use the same loader here for consistency rather than keep a separate path. The call stays load(imageView, t?.verImg). I do not switch to load2 or post the load, because the course list does not need that deferral. The margin call becomes setMargins2 with the same arguments, so position 0 still gets a left margin of itemMargin and every item gets a right margin. The click override becomes onItemClicked and still calls super before opening the player with courseId. A null item still does nothing.

The activities, the API service names and the reload listener are being aligned alongside this. The ARouter injector for the keyword extra also needs to exist. A Robolectric test should launch the exported search screen with a spoken keyword. It should check that one course appears and that a new intent replaces the results, then move on to the subject screen.